FolderModel has a field called folderPath, but it actually holds the MediaStore bucket id. It is passed as "folderID" and matched against bucket_id. Several other names mislead the same way, such as a selection-args array named projection and IconModel fields that don't say what they hold. Code that uses these fields is confusing to read. I want the names to match what the values really are, with behaviour unchanged.

In FolderAdapter.onBindViewHolder, the value read from folderPath is used as the selection argument for "bucket_id like? ". FolderClickListener passes that same value as "folderID", and the comment there calls it a path. So the field holds a bucket id, not a path, and the name invites someone to treat it as one. I'm renaming it to bucketId in FolderModel, including the constructor parameter. I'm not adding a second field, because nothing in these files needs a real path.

Every reader has to follow the rename: this adapter, FolderClickListener, HomeTest and PlayerTestBase. Code that constructs FolderModel probably also needs a look. The extra key "folderID" stays the same, so the receiving activity is unaffected. I'm doing the same kind of cleanup nearby: the selection args in VideoSaverActivity.loadSavedVideos, the duration2 and isDeletePermission names in VideoAdapter2, and the IconModel fields. The tests should keep asserting that the "folderID" extra equals the folder's bucketId.